When a mention is inserted from the member picker in the post reply dialog, the "@" that opened the picker is only removed if it is the last character of the whole text. If the user typed "@" mid-text, the wrong "@" is deleted or a stray one remains. The typed "@" at the cursor should be the one replaced.

Right now the mention insertion takes the selection start as the cursor, then looks at the final character of the editable text. If that character is "@", it deletes it. This only works when the user types at the end. If they type "@" in the middle, the "@" before the cursor survives next to the mention. A trailing "@" elsewhere in the text gets removed instead. Also, when the deletion happens before the cursor, the saved cursor no longer matches the shortened text.

I'll check the character at cursor - 1 instead. If it is "@", I delete that single character and decrement cursor, so the span lands where the "@" was. The guard needs cursor > 0 and cursor <= editable.length(), since the selection start can be -1 or stale. The existing out-of-range fallback that appends still handles those cases.

Tests should cover three cases. An "@" typed mid-text is replaced in place. Text ending in "@" with the cursor elsewhere keeps that "@". A cursor at position 0 deletes nothing.